The coroutine and callback classes that hold Compose state still use the project's own `runtime.ObservedState`, `runtime.State` and `runtime.MutableState` types. They should use the standard Compose runtime state interfaces, so these classes can work with state objects that come from Compose itself.

Right now `ResetCoroutine` keeps `isRefreshing` as a `runtime.ObservedState` and takes that type in its constructor. The sibling effects (`StateSyncEffect`, `ClearOnEmptyEffect`) and the text-field classes do the same with `runtime.State` and `runtime.MutableState`. State created by Compose has the `androidx.compose.runtime` types, so it cannot be handed to these classes without some bridging.

I'll change the import to `androidx.compose.runtime.State` and type the field and constructor parameter as `State<Object>`, matching the other classes. The value type stays `Object` because callers cast what `getValue()` returns. I leave `ComposerValueHolder` alone here, because `uiState` is not part of this move. Every call site that builds a `ResetCoroutine`, and anything that still passes an `ObservedState`, still needs a look and probably an update. A test should build `ResetCoroutine` with a Compose `mutableStateOf` value and check that the refresh check reads it correctly.